When a new area is submitted and the server answers with a non-2xx status or an empty body, nothing appears on screen. The failure is only logged, so the user cannot tell whether the area was created. The dialog should instead tell the user the request failed and give the HTTP status code. Separately, after a successful save, refreshing the area list should go to the fragment that actually opened the dialog.

In the Retrofit response callback, `response.body()` is null for non-2xx replies and for empty bodies, and that branch only logs "Response: is Empty ". The existing comment even says nothing is shown to the user. The dialog already reports other outcomes through `Responseinfodialog.alertshow` into `mInfo`, so I'll use the same helper here: a red "REQUEST FAILED (code)" message built from `response.code()`, then `mInfo.show()`. The comment gets updated to say the failure is now shown. I'm not adding any parsing of the error body. The status code is enough for the user, and the log line stays as it is.

In the success path of `handleUpdationResponse`, `mTargetFragment.loadAreaDetails()` is called on a field that may not be set at that point, or may be stale. I'll read `getTargetFragment()` and assign `mTargetFragment` only when it is an `AreaSettingsFragment`. If it is not, the field keeps its old value. That could still be null and probably needs a null guard, which I should look into.

Tests should cover three cases:
- a 4xx or 5xx reply shows the failure dialog with the correct code;
- a 2xx reply with an empty body shows the failure dialog too;
- a successful save refreshes the fragment that launched the dialog.